Our list screens call refresh, adapter and request-parameter methods through meaningless single-letter names such as a(), k() and d(). The oil order list and its sibling screens are hard to read and risky to change. They should use the descriptive method names while pull-to-refresh, paging and request parameters behave exactly as before.

In this fragment, initView registers OilOrderListRefreshListener through mSmartRefreshLayout.a(...). lazyLoadData starts loading with k(). requestOrderList fills HttpParams through a(...) for status, mobile, page and a pagesize of 10 before posting to /GasStation/getGasOrderList. The same pattern runs through the point list, merchant store, sort list and home screens. There, d(), y(), z() and A() end a refresh, finish a load-more, mark the end of data and report a load-more failure. The overloaded a() is the worst case: one name registers a refresh listener, a load-more listener, an item click listener, or appends data.

I am switching to the descriptive names, which the libraries probably already expose: setOnRefreshListener, autoRefresh and put here, and finishRefresh, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnItemClickListener and addHeaderView elsewhere. I prefer this over a local wrapper because the names then match the library docs, and the old overloads no longer blur together. The mobile parameter still goes through a(), so it needs its own look. A test should confirm that a lazy load triggers a refresh, and that the request carries status, page and pagesize 10 to the same URL.